The old-module device info suite never checks an AC-coupled inverter that has no battery fitted. In that setup the basic info page should list only the rows that apply, with no battery row. Without a test, a regression that adds an empty or bogus battery row could slip through unnoticed. I want automated coverage that pins down the exact basic info layout for this case.

The existing tests in OldModuleDeviceInfoTest drive the app through the Host harness. They launch MainActivity, connect over BLE, pick the first scanned device and then read pages through run(...). Their assertions are on the text that run returns, such as the "Control version" / "V2.105" pair or a host fault message. My test follows the same flow. Before launching, it sets the "device" system property to InverterDevice.AC. After launch, it sets register 0x8F1D to 0x0100, which marks the device as having no battery fitted. Doing this before the scan and connect means the app reads the no-battery state when it builds the page.

A missing row is hard to prove from dumped text alone, so I check the first page's "Control version" text only to confirm it actually loaded. Then I take rv_basic_info from host.top() and assert that its adapter reports exactly 6 items. The exact count catches both an extra battery row and any accidental loss of other rows. This needs imports for androidx RecyclerView and the R class from com.norverio.connection. I still need to check that 6 matches what the app currently shows for this configuration.